The data models in the FA004 product repository name their Kotlin properties after the server's PascalCase JSON keys (Prods, PhotoId, UnitPrice and so on). This clashes with Kotlin naming and with the other repositories and shared result models, which are moving to camelCase. Kotlin code should use idiomatic names, while the JSON read from and sent to the server stays exactly the same. The repository should also read the bearer token through the auth service's getAuthToken() call, as its sibling repositories do.

Right now ProdCategory and ProdRecord are @Serializable data classes. kotlinx.serialization takes each property's JSON key from the property name, so Prods, PhotoId, Cates, Id, Name, UnitPrice, PhotoId_T, Description and StockDesc have to stay PascalCase to match the payload. The request code also builds the Authorization header from _auth!!.authToken. The other repositories, FA001Repo and FA003Repo, and the shared ApiRecordResult and CodeQuery.CQ_Record models are being moved to camelCase. They now call _auth!!.getAuthToken(), so this file has to follow or it falls out of step with the auth service.

Renaming the properties without keeping the keys would silently break decoding. Every renamed field would come back null or at its default, with no error. So I pin each renamed property to its existing wire name with @SerialName ("Prods", "PhotoId", "Cates", "Id", "Name", "UnitPrice", "PhotoId_T", "Description", "StockDesc"). I prefer that to a global naming strategy on the Json instance, because the keys stay explicit in each class. ProdCategory.Name, No, EnableDate and DisableDate keep their current names for now, and the ISO8601 serializers on the two dates stay as they are. The transient pvProdCount is untouched. ProdCategory.cates still refers to ProdCategory, so nested category trees decode the same way.

Every caller that reads these fields has to be updated: adapters, views, and anything that totals prods into pvProdCount. I still need to grep for them. A test should decode a sample payload with nested Cates and Prods and check that id, name, unitPrice, photoId and stockDesc are filled in. It should also confirm that encoding writes the original PascalCase keys.